The sync response handler factory implements, and takes as its tenth constructor argument, types with unclear names (ot.c_2, ot.a_2). Readers cannot tell that these are the dependency-injection framework's factory and delegate-factory types. The factory should use the framework's own types directly, so the wiring reads clearly and matches the sibling factories.

Today SyncResponseHandlerFactory implements ot.c_2, and its constructor takes provider10 as ot.a_2 next to plain Provider parameters and a few concrete factory types. Nothing in those names says what they are. From how they are used here and in MatrixComponent, where ot.b.b and ot.d_2.a wrap singletons and instances, they are probably dagger.internal.Factory and dagger.internal.DelegateFactory. I want to name those types directly instead of adding a local alias interface, which would only add another unclear layer. SyncServiceFactory, RoomServiceFactory, DefaultSessionProvider and MatrixComponent move to the same types at the same time. Every caller that passes the tenth argument also has to supply a DelegateFactory, or the build breaks.

The body stays as it is. The constructor still assigns parameters to typed fields by position, and the comment warning that a misplaced provider only fails with ClassCastException in get() still applies. I still need to check that a DelegateFactory can be assigned to the field that provider10 fills. A test should build the component graph and call get() on this factory, so that a handler comes back and no cast error occurs.